The standings screen's fragment overrides lifecycle callbacks under unclear single-letter names (K, M, N, P) and gets its host with k(). Nobody can tell which lifecycle stage each hook belongs to, and the comments refer to the same opaque names. I want the fragment to use the standard, readable lifecycle callback names, with the same behaviour, so the code can be followed and maintained alongside the other fragments.

Today StandingFragment overrides K(Context), M(Bundle), N(LayoutInflater, ViewGroup, Bundle) and P(). Their bodies show what they are. K casts the context to a listener and leaves it null if the cast fails. M calls through and stores k() as the activity. N inflates ccop_fragment_standing, builds a StandingsListener and registers it on the "tableStanding" query. P sets I and removes that listener. So they are attach, create, create-view and destroy-view, and k() returns the host activity. I'm renaming them to onAttach, onCreate, onCreateView, onDestroyView and getActivity(), keeping each super call matched to its method. Because every method carries @Override, the Fragment class in use must actually declare these names. That needs a look, or the build fails. Other fragments use the same K/M/N/P pattern, including the stats, player, lineup and user-edit screens, so they should be renamed together to stay consistent. The comment in onCreateView that names P also has to say onDestroyView.

I'm leaving the field I untouched. Its name is unclear, but this change is only about the lifecycle names. A test should pin down that each view creation registers exactly one StandingsListener and onDestroyView removes that same instance. It should also check that attaching to a context that is not the expected listener type still leaves the listener null without throwing.